Today the view models fetch their dependencies through `Reflection.a(...)`, a helper whose name is unclear. Every other lookup in the project keys on the standard Kotlin class, so these calls should use `Reflection.getOrCreateKotlinClass` throughout. Alongside this, `ApiService` should be able to get a fresh HTTP client when the user logs out instead of keeping the one built at startup. These lookups must keep resolving the same instances as before so that screens such as review keep working.

Right now every injected field in `FeedbackViewModel` (`startupHolder`, `entryRepository`, `sessionManager`, `pageStore`, `ratingPreferences`) is set in a field initialiser. Each one casts `gb.g_2.W0().b` to `bq.a_2` and calls `.d.a(null, Reflection.a(X.class), null)`. `AccountViewModel2`, `EventViewModel`, `StateViewModel` and `LoadViewModel` use the same pattern. It is unclear what `Reflection.a` is. The module definitions key their bindings on `X::class`, so the lookup should pass the standard Kotlin class object. That points to `Reflection.getOrCreateKotlinClass`. I'm changing only the key-producing call. The casts, the container path and the null qualifier and parameters stay as they are, and resolution still happens at construction time, in the same order.

The same pass changes how `ApiService` is built. Kind 13 in `ModuleDefinition` currently pulls `ApiConfig` and calls `createClient` inline, reading `ACCESS_TOKEN_KEY` from preferences. I'd rather have the application module supply the client as a non-single binding that builds a new one on each request. Then `ApiService` can take one at start and ask for a fresh one at logout. Kind 13 just asks the scope for the client type, and the `ApiConfig` import goes away there. I still need to check that `ApiService` actually requests the client again at logout, and that nothing else relies on kind 13 reading `ApiConfig` directly.

For tests, I want to pin down three things. First, constructing `FeedbackViewModel` and the other view models resolves each field to the same singleton the module registers, so the new key must match the `::class` bindings. Second, `ApiService` resolves with all three of its dependencies. Third, two requests for the client return distinct instances.